The SMS-pay form keeps its own phone-number check, and that check is a copy of the one in the registration screen. The two can drift apart, so a number could pass one screen and fail the other. Phone validation should have a single definition that both screens share.

Right now SmsPayFormView has a package-visible static isValidPhone(EditText). It trims the field text with DisplayUtil.getTrimmedText and accepts it only if the text is non-empty and StringUtil.isValidMobile passes. RegisterView has a private static method with the same name and the same body. Three places in the SMS-pay code call the SmsPayFormView copy: refresh(), which decides whether feeDisplay gets mobileNumber or null; SubmitClickListener.onClick, which shows error_sms_pay_invalid_phone; and PhoneTextWatcher.afterTextChanged, which refreshes or clears fees. The duplicate means any later rule change has to be made twice.

I'll keep RegisterView's version, since it already carries the doc comment about rejecting empty or blank text. I'll widen it from private to package-private, delete the SmsPayFormView copy, and point all three callers at RegisterView.isValidPhone. I'm assuming the two classes share a package; the widening needs that, so I'll check it. The behaviour stays the same because the bodies match. Tests should confirm that empty, whitespace-only, and malformed input are rejected, and that a valid mobile number is accepted whether or not it has surrounding spaces.